Foreign-key record maps for an entity class come back as null. Today createFkRecordMaps returns nothing, so Criteria cannot describe the related tables that an entity's FK_TABLE_ and FK_COLUM_ constants point to. The foreign-key mapping should be built from those constants. There should be one record map per foreign-key property, in the order the constants are declared. Each map should carry the referenced table and know which of its columns are foreign keys and which property each one maps to. Joined queries and their generated SQL depend on this, and the SQL must come out stable from run to run.

At present createFkRecordMaps(Class) makes a HashMap and then replaces it with the result of the two-argument overload. That overload returns null, so the caller always gets null. setForignKey is empty, and getPropertyType also returns null. Criteria's constructor is now being made to fall back to RecordMapFkFactory when DaoInfoMapping has nothing, and RecordMapFactory is gaining a real create that calls getPropertyType for each field's type. So all three pieces have to work.

The convention, going by the constants, is that FK_TABLE_x names the table that property x points to, and FK_COLUM_x_y names the column in that table that corresponds to property y. I scan entity.getFields() for names that start with FK_TABLE. For each match I strip the prefix to get the property name. I build a RecordMap from that property's type, which I read through reflection from the getter's return type using BeanUtil.getGetterName. Then setForignKey sets the table name from the FK_TABLE_ constant and walks the FK_COLUM_x_ constants. Each one is looked up with getFieldByFieldName on the constant's value and marked as a foreign key, with the trailing property name recorded.

I use a LinkedHashMap, not the plain HashMap the code suggests, so that iteration follows insertion order. RecordMap is switching to LinkedHashMap for the same reason. This order is tied to getFields(), and the JDK does not promise that order, so a test should only check membership and flags unless it pins the order down some other way.

There are edge cases. A missing getter makes getPropertyType return null, and createRecordMap on a null type probably fails. If a column constant has no matching field, getFieldByFieldName likely returns null, and setting the flag would throw an NPE. A test should use an entity with one FK_TABLE_ and two FK_COLUM_ constants. It should check the key, the table name, and the isForignKey and fkPropertyName values on the matching FieldMaps. It should also check that an entity with no FK constants gives an empty map, not null.